The server keeps two separate records of whether a player's mod list is still outstanding. One is a set of players asked for their list, and the other is the map of partial chunks received from them. Both describe the same state and can drift apart. A player could count as awaited while holding stale chunks from an earlier session, or the reverse. There should be one source of truth that is set when consent is requested and cleared once the full list has been reported.

Right now `onPlayerJoin` adds the player's UUID to `awaitingList` before sending `RequestConsentPacket`. `receiveModListChunk` drops any chunk whose sender is not in that set. When every part is in, it removes the UUID from `pendingChunks`, `expectedParts` and `awaitingList`, and the player from `promptTicksLeft`, before building the Discord messages. The chunk map and the set start and stop at roughly the same moments, so the set adds nothing but a second thing to keep in step. If some other path clears one and not the other, the two disagree.

I'll drop `awaitingList`. At join I'll put an empty `HashMap` into `pendingChunks` for the player, and the guard in `receiveModListChunk` becomes `pendingChunks.containsKey(uuid)`. Having an entry then means "asked and not yet complete". The completion path already removes that entry, so a late or repeated chunk after a full report is ignored as before. Seeding at join also means a reconnecting player starts from an empty chunk map rather than leftovers from an earlier login. I still need to check how the middle of `receiveModListChunk` stores chunks. If it fetches or creates the inner map, it should use the seeded one and not replace it. I also need to check that no other handler in this class, such as logout, a decline reply or the prompt timeout, still names `awaitingList`. Those paths probably should remove the `pendingChunks` entry instead. `HashMap` needs importing, and `Set` may become unused.

A test should show that a chunk from a player never asked is ignored. It should show that after every part has arrived, another chunk produces no second report. It should also show that rejoining clears partial chunks left from before.